The install-user step of the code device install flow is out of step with the code around it. The host install activity, the base fragment, the user presenter and the input-check helper now expose differently named methods, so this fragment still calls names that no longer match. Its child-fragment setup also uses single-letter transaction calls whose meaning is unclear. The fragment should build and behave exactly as before: choosing a customer fills the form and passes the company to the host, submit checks the name, moves to step 2 and saves the customer, and the user-choice list appears in its container.

Right now this fragment talks to its host activity through saveCompany, setStep and getDevBean. It passes the picked address to the presenter through saveAddress, checks the name field with checkNotEmpty, and overrides initData from BaseFragment. The sibling fragments in the same flow have already moved to the host's current names: the type chooser calls setCurrentStep, and the detector fragment calls checkInputs. So the host and base class probably no longer offer the old names, and this fragment is the part left behind. The override of initData is the riskiest part. If the base class now declares init instead, the old method either fails to compile as an override or is never called, and then the views and the child fragment would never be set up.

I map each call one to one to its counterpart. saveCompany becomes applyCustomer in both places it is used: when showCompany gets a non-null company, and on submit. setStep(2) becomes setCurrentStep(2). getDevBean becomes getAddDevBean. The presenter's saveAddress becomes buildAddress, still called with the address text and a locationBean that may be null. checkNotEmpty becomes checkInputs, called with the same single-field array. initData becomes init. I still need to check that buildAddress and applyCustomer keep the same argument types and meaning as the methods they replace. I don't want to wrap the host in a new interface or rework the flow here. The other fragments call the activity directly, so a straight rename keeps all three consistent.

The child-fragment setup uses b(), a(R.id.flFragment, fragment) and a(), and these names are unclear. By their place in the code they are beginTransaction, add and commit on the child FragmentManager. I write them out under those names so the code says what it does. The target container and the CodeChooseUserFragment instance stay the same.

Nothing about the flow itself should change. The order on submit stays the same: check, set step, save customer, hide the button. The null checks around getActivity and the instanceof CodeDevInstallActivity checks also stay in place. A test should pin down four things. An empty user name leaves the step unchanged and the submit button visible. A filled name sets step 2, hands companyModel to the host, and hides submit. Selecting a company shows the detail section and fills the name. After init, a CodeChooseUserFragment sits in flFragment.